The web views that display content call setScrollBarStyle with the literal 0. That is hard to read, and a reader cannot tell which scrollbar style is meant. The call should state its intent by name, with no change to how the scrollbars look or behave.

Right now PublishedActivity1 passes setScrollBarStyle(0) to its WebView. The same call appears in PersonalCenterFragment, and probably in a few other screens. The value 0 is what Android defines for View.SCROLLBARS_INSIDE_OVERLAY, so the setting itself is fine. The problem is that a bare integer hides it. Someone reading the code has to look up the constant to know whether the scrollbar overlays the content or takes up layout space, and a later edit to the number could quietly change the style.

I'll replace the literal with View.SCROLLBARS_INSIDE_OVERLAY and add the android.view.View import where it's missing. I could have switched to a different style here, but that would change behavior, and the goal is readability only. Because the constant equals 0, the runtime result stays the same. Any test only needs to confirm that the web view's scrollbar style still reads back as SCROLLBARS_INSIDE_OVERLAY. I should also check the remaining web view setups in the project for the same literal, so they all stay consistent.